The turnaround details screen force-casts its pager to ViewPager only so that the tab indicators can be attached. That cast is fragile, because it breaks as soon as the pager's declared type changes. The indicators should attach to the pager directly, with no cast, and keep following its pages as before.

Right now TurnaroundDetailsFragment calls indicators?.setupWithViewPager(pager as ViewPager, true). The comment says the cast is there because setupWithViewPager takes a ViewPager. That means `pager` is declared with some other type, probably in AbstractTurnaroundDetailsFragment or wherever it is bound. The cast is checked at runtime. It throws at runtime if the pager is not a ViewPager, and it hides the real type mismatch.

I don't want to keep patching the cast. I'd rather have `pager` exposed with a ViewPager type where it is declared, so the call site can pass it straight through and drop the androidx.viewpager.widget.ViewPager import here. That change has to happen in the other files. The declaration and any layout lookup need a look to confirm the view really is a ViewPager. Behaviour should stay the same: indicators follow the pages with autoRefresh true, and the later logic that opens the second page still runs. A test should check that the indicator tab count matches the pager's page count, and that the screen no longer depends on a runtime cast.